The section comments in the block registry, and in the matching item registry, end in single-letter tags such as (E), (F) and (G). These letters mean nothing to anyone reading the code. The item registry also keeps a header for "mobs, recipes" with no entries under it. I want these headers to read as plain descriptions of what each group holds, and I want the leftover empty section gone, so the registries stop pointing at groupings that don't exist.

In ModBlocks, the static block fields are grouped under comments: plain blocks, plants with the spinning wheel and gem cutter, and machines such as the teleportator, dechantment and multiblock parts. Each comment ends in a parenthesised letter. The first also says "first-commit blocks", which refers to project history and not to what the fields are. The letters tie the groups to some outside ordering that the code doesn't explain, so a reader can't act on them. ModItems has the same problem. It also ends with a "mobs, recipes (H)" header and nothing under it, which suggests content that isn't there.

My fix is to drop the letters and the history wording and leave only the descriptive part of each header. I'm not renumbering the groups or renaming them, because the descriptive text is already accurate for the fields under it. In ModItems I'm deleting the empty trailing section rather than keeping a placeholder, since an empty header only misleads. Only comments change. Field declarations, their order, and the registration into BLOCKS and ITEMS stay exactly as they are, so runtime behaviour can't change and no test is needed beyond making sure the classes still compile. Other source files may carry the same lettered convention and are probably worth a quick search, but I'm limiting this to the two registries.